The profile chooser shown at startup should display TMDB previews (popular films and series) for the active subscription. Today it does not fetch them while it is open, so the previews stay empty unless they happened to be cached before. When no complete subscription exists, the chooser should instead show the first-login hint telling the user to press « Connexion compte » and enter their e-mail and password. It matters because the chooser is the first screen a user sees, and an empty preview area looks broken.

In AppRoot, when uiState.showStartup is true, the code renders StartupChooserScreen with the direct-launch toggle for the current scope. Nothing in this branch starts a TMDB preview refresh. The refresh is probably triggered only from the main screen path, so a user who stops at the chooser never gets films or series unless they were cached earlier. The state the chooser needs already exists on baseState.tmdbState: loading, error, movies and series.

I want the chooser branch itself to start the refresh. I'll put a LaunchedEffect keyed on the active playlist id and the active user profile id, so it re-runs when either changes. Inside, I'll call runTmdbPreviewRefresh with the activity, both ids, the lifecycle owner from LocalLifecycleOwner, and the gating flags: whether something is playing, showStartup, and serverState.remoteManaged. I'll also pass prefs, setters for the loading and error flags, the movie and series holders, and tmdbRefreshActions::refreshTmdbPreviewDataIfNeeded. Routing through the existing refresh action, rather than writing a separate fetch for the chooser, keeps one source of truth for the cache and error handling. The flags are passed as values read when the effect starts, so I still need to check how the helper uses them. Whether a missing or incomplete subscription leads to the login prompt instead of a fetch also depends on the helper and the chooser screen, which I still need to check.

Tests need to pin two things. With a seeded profile bound to subscription pl1, an Xtream stub and a TMDB stub, the chooser should show "Demain" and "Le Grand Voyage" even though nothing was cached. With only a profile and no subscription, it should show the exact « Première connexion » text.